The order-flow selection view model still reads and writes the search setting via the old getSearchSetting/setSearchSetting calls on UserPreferences. UserPreferences now exposes searchSetting as a property instead. The view model needs to follow so the module compiles again, with order-flow loading and saving working as before.

UserPreferences now exposes the search setting as a Kotlin property, so getSearchSetting() and setSearchSetting() no longer resolve. SelectOrderOrderFlowViewModel still calls both. getOrderFlows reads orderFlows off the current setting. storeOrderFlows launches in viewModelScope, copies the setting with only orderFlows replaced by the mapped flows, and writes it back. The same accessor-to-property move shows up across sibling dialogs, for example clientId, isSelectedCainz and cainzSfAlert. So this is a mechanical follow-along, not a behaviour change.

I'll read searchSetting.orderFlows directly and assign the copied value back through the property. I keep the copy() so the other search fields survive, and I keep the asynchronous launch, since callers and the comment already expect storeOrderFlows to return before the write. A test should pin that getOrderFlows returns the stored flows. It should also check that after the coroutine runs, only orderFlows differs in the saved setting.